The call-handling code decides whether to send post-call and missed-call messages by comparing stored preference values against bare integers. Both directions is 0, inbound 1 and outbound 2; both SIMs is 0, SIM 1 is 1 and SIM 2 is 2. The settings screen compares against the same literals, so the meaning of each number lives only in comments and in the reader's memory. If one side's numbering drifts, calls are quietly filtered wrongly. I want these comparisons to use shared named values so that the receiver and settings screen cannot disagree, with no change in behaviour.

CallReceiver reads two integers from SharedData: the post-call preference and the dual-SIM preference. For inbound calls it sets isInboundEnabled when the post-call preference is 0 or 1. For outbound calls it sets isOutboundEnabled when the preference is 0 or 2. In all three paths it computes isCorrectSimSlot the same way: true if the slot string is "-1", if the dual-SIM preference is 0, or if slot "0" pairs with preference 1 or slot "1" pairs with preference 2. The missed-call path uses only the SIM check together with the away-message setting. The overlay branch guards Settings.canDrawOverlays with SDK_INT >= 23.

The weakness is that these integers encode meaning shared with SettingActivity, which writes and reads the same preferences and has its own switch on 0, 1 and 2. Nothing ties the two together except comments such as "0 = both, 1 = SIM 1, 2 = SIM 2". A change on one side would not break compilation. It would silently send or suppress messages for the wrong direction or SIM.

I plan to give SharedData named int constants for the post-call values (both, inbound, outbound), the dual-SIM values (both, SIM 1, SIM 2) and the fire-message values that SettingActivity also switches on. They need to be compile-time constants, static final int, because SettingActivity uses them as switch case labels. An enum would read well, but the stored value is a plain int in shared preferences, so an enum would need conversion at every read and write for no gain. I keep the slot strings "-1", "0" and "1" as they are. They come from getCallSimSlot, and the existing comment documents them. Naming them is a separate concern. The literal 23 becomes Build.VERSION_CODES.M, which is the same level and states the reason for the guard.

Related literals get the same treatment. The close-WhatsApp key in SettingActivity moves to a SharedData constant. The PermissionDialog message key uses its existing companion constant. The SharedData constructor passes Context.MODE_PRIVATE instead of 0. Once the names carry the meaning, the comments explaining those literals can go.

Edge cases stay as they are. A stored preference outside 0 to 2 still disables the inbound and outbound summaries, and it still leaves the settings radio group unchecked. Slot "-1" still passes regardless of preference. The missed-call path still ignores the direction preference. The constants must keep the exact values 0, 1 and 2, because users already have those numbers persisted. Renumbering would reinterpret existing settings. I should probably also check that whatever code writes these preferences when a radio button is picked uses the same constants, so reads and writes stay in step.

A test should pin the numeric values of each constant, so that a careless renumber fails loudly. It should also cover the predicate truth tables for each pairing of post-call preference and direction, and for each slot and SIM preference combination, including the unknown "-1" slot and an out-of-range preference. The expected results are identical to the current literal-based logic.